The popup views that build on the XPopup library override lifecycle hooks named A(), B() and D(), and they close themselves with n(). Nobody can tell what these calls do without digging into the base class. They should use the library's readable names so the popups stay understandable and maintainable.

ScanSelectOrgPopupView extends PartShadowPopupView. It sets up its RecyclerView and adapter in A(), forwards to dismissListener in B(), has an empty D() override, and calls n() after an org is selected. The names only work because the base class exposes those same opaque names. Judging by the bodies, A is onCreate, B is onDismiss, D is onShow and n is dismiss. I rename each override and keep the super call as the first statement. The bodies do not change, so dismissListener still fires after super.onDismiss(), and a selection still reports to selectListener before dismissing.

This can't be done in one file. The overrides only compile if the base class declares the matching names. SelectInvoicePopupView needs the same renames, including its Javadoc that mentions A() and B(). The builder call in AddInvoiceTitleActivity moves to XPopup.Builder with atView, dismissOnBackPressed, autoDismiss, hasShadowBg, enableDrag and asCustom. I still need to check any other subclasses and callers. A test should confirm that selecting an item calls the listener once and then closes the popup, and that the dismiss listener still runs.